Translated speech in the voice translation screen is sometimes queued behind earlier speech, or played oddly, depending on the target language. Each new translation should be spoken right away and replace whatever is still playing, whatever language is selected.

In VoiceTranslationObserver, the code sets the TextToSpeech language to the target locale and then hands the int that setLanguage returns to speak() as its queue mode. That return value is a language-availability status, not a queue mode. So the queue behaviour depends on whether the locale is supported, has a country variant, or is missing data. That explains why it varies by language. The fix is to ignore the return value and always pass TextToSpeech.QUEUE_FLUSH. A new translation should interrupt the previous one rather than stack up behind it. QUEUE_ADD would keep stale speech playing.

The same pattern appears in TranslateActionClickListener, for both the text-translate and word-pronounce paths. I'll fix those together with this one so every speak call behaves alike. I'm not adding any handling for an unsupported language here. A test should check that speak() gets QUEUE_FLUSH whatever setLanguage returns.